Task and notice types are compared against bare numbers 1 to 4 in several places: the recruit adapter, the notice adapter, FunctionTaskBean's label lookup, and the team task fragment's dispatch. Readers have to remember which number means recruit, dispatch, flexible employment or outsourcing. The comparisons should read by meaning instead, with no change in behaviour.

In RecruitAdapter the type label is first made visible, because a recycled holder may have hidden it. Type 1 then shows the recruit string, 2 the dispatch text, 3 the lhyg string and 4 the fwwb string. Any other value hides the label. NoticeAdapter has the same chain of bare numbers. So do FunctionTaskBean.getTaskTypeString and BaseTeamTaskFragment.handleFunctionTask, which compare getTargetType against 1, 3 and 4. Nothing names these numbers, so a typo or a mix-up between the two adapters would go unnoticed.

I'll use the named constants in the shared TaskType class under bean.enumerate (RECRUIT, DISPATCH, FLEXIBLE, OUTSOURCE) and update every one of these sites together. A real Java enum would need changes to the bean fields and to JSON parsing. Constants keep getType and getTargetType as they are and leave the == comparisons working. The constants have to hold exactly 1 to 4, and the fallback branches that hide the label or return 0 stay untouched. A test should check that each type from 1 to 4 still maps to the same string and that any other value still hides the label.